When an IntentSender launch fails, ActivityResultDispatcher reports it to the registry with a bare literal 0 as the result code, and its comment has to explain that 0 means "canceled". The code should state the canceled result code by name, so its meaning is clear without the comment and stays correct.

In the branch that handles a failed IntentSender launch, the dispatcher casts the target to the activity's result registry and casts the payload to an IntentSender.SendIntentException. It builds an Intent with the INTENT_SENDER_REQUEST action and the exception as the SEND_INTENT_EXCEPTION extra. Then it calls senderRegistry.b(code, 0, intent). The 0 is the canceled result, but only the comment says so. I want to use Activity.RESULT_CANCELED instead of the literal. The framework defines that constant as 0, so behavior does not change. The call just says what it means, and the comment no longer needs to spell out the number.

To do this I have to import android.app.Activity. Nothing else in the branch changes, and the default branch that forwards to DeviceProfileWriter is untouched. A test should drive the SendIntentException path and check three things: the registry receives the request code, a result code equal to RESULT_CANCELED, and an intent carrying both the action and the exception extra.